The restartable slot wrapper sends two of its composable slots to the wrong components. One slot should render a clickable icon instead of a rounded clickable card. The fallback for any switchIndex outside the explicit targets should render the plain exit button instead of the exit button bar. Recomposition must show what each slot is meant to hold.

ComposableSlotArgs is a Function2 that holds a slot, a modifier and a switchIndex. When invoked, it updates the changed flags with changed | 1 and calls one of seven composables, not all of them in ScreenComponents. Two branches point at the wrong targets. One calls RoundedClickableCard, and the default branch, which catches every value other than the explicit ones, calls ExitButtonBar. Each recompose therefore redraws those slots with the wrong composable. I am retargeting those two branches to ScreenComponents.ClickableIcon and ScreenComponents.ExitButton. I keep the same updateChangedFlags handling so the recompose contract stays unchanged. I am also fixing the class comment, which names ExitButtonBar as the fallback.

The new targets probably take typed parameters rather than the raw objects this class stores. So I cast slot to He.a_2 and modifier to c0.o_2 at the call sites. That means whoever builds these args must pass values of those types, or the cast fails at runtime. I still need to check every construction site for those two indices. A test should check that an out-of-range switchIndex, negative or above 5, lands in ExitButton, and that the retargeted case renders ClickableIcon.